Views across the app call the vl list and lookup API under different names for the same things: getService versus getModel; addItem, addData and addItems; refresh, updateItems and commitData. LiveSearchView should follow one consistent API. It should still show the empty-search item when there are no live results, and the live list otherwise.

LiveSearchView currently gets SearchController through getService. When there are live results, it hands the whole getLiveList() to addItem with LiveSearchItem.class, and it redraws with refresh(3). Sibling views show the same split. UserSearchView, DiscoveryView and MyDetailContentLivesFragment each use their own variants, so there is no single vocabulary for the shared calls. I am aligning this view with the convention the others move to. The controller comes from getModel. A whole list goes through addItems, and a single value such as the empty-state message stays on addItem. The redraw uses notifyDataChanged(3).

The comment says the whole list is passed as one item. With addItems that may no longer hold, so it needs a check. LiveSearchItem probably needs to match what addItems delivers. A test should confirm that an empty getLiveList() still shows EmptySearchItem, and that a non-empty list renders all streams after the notify.